The storage permission request in the code promotion screen spells out the permission names as hand-typed string literals. A typo in them would go unnoticed until runtime. It should refer to the platform's own constants instead, and the save-image behaviour should stay exactly as it is.

In CodePromotionActivity, the save path builds an AndPermission runtime request and passes the two storage permissions as raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". onGranted saves codeBitmap through BitmapUtils.saveBitmap and shows the 已保存 toast. onDenied is empty, so denial shows nothing. The strings are correct today, but nothing checks them at compile time, and a search for the permission constants would miss this spot. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import.

The constants hold the same values as the literals, so this is purely a readability and safety cleanup. I leave the granted and denied callbacks alone, including the empty denial path. If a test exists, it should only confirm that the same two permissions are still requested and the save still happens after a grant.